The text widget's methods carry unclear numeric suffixes (setText3, getText3, setTextSize2, setTextColor2, setSingleLine2). Callers have to remember which number goes with which widget, and that invites mistakes. They should use the plain, expected names so UI-building code reads naturally.

TextElement wraps a TextView and exposes setters and a getter whose names end in arbitrary digits. setTextColorHex parses a hex string and then goes through setTextColor2. The suffixes carry no meaning. The sibling widgets use different numbers for the same idea, such as setGravity3 on containers and setHint2 and setSingleLine3 on the edit field. The layout code that calls these is hard to read and easy to get wrong. I want plain names: setText, getText, setTextSize, setTextColor and setSingleLine. setTextColorHex should delegate to the renamed setTextColor.

This is a rename of a public API, not an alias, so every caller has to move with it. That covers the activity and the page factories, and probably ButtonView and EditTextView, which follow the same pattern. While I'm in those builders, the calls that mean margins should use margin setters, for example setLeftMargin instead of setGravity2(10). I still need to check that BaseWidget declares no setText or getText with a conflicting signature or a final modifier. Subclasses that override getText3 must be renamed too, or they stop overriding. A test should check that setText followed by getText round-trips the string, and that setTextColorHex applies the parsed color.